When opening the article detail view from the calendar list, the starting position and the article list passed along each apply the "leave out reward posts" rule separately. That rule should live in one place so the position always matches the list shown.

Today the code filters `jetSoCalendarModel.articleList` by `postType != "reward"` once to find `pos` with `indexOf(currentItem)`. It then loops over the full `artList` again and repeats the same check inline before adding `toMCListing(false)` results to `listData`. The two places agree now, but they are separate copies. If one filter is ever changed or widened and the other is not, `currentPosition` would point at the wrong entry in the list the detail view gets, with no error.

I plan to compute the filtered list once, as `shownList`. Both the index lookup and the `listData` mapping will use it, and the comment about reward posts moves next to it. Behaviour should stay the same. A `currentItem` missing from the shown list, including one that is itself a reward post, still maps to position 0. A test should check that reward posts are left out of `listData`, that `currentPosition` equals the index of the current item in `listData`, and that an article not in the shown list gives 0.